The share screen no longer builds against the current framework UI and SDK libraries. Its bottom list dialog and list item types, the Fresco image-load listener, the Mountain HTTP client calls, the host-mapping helper and the response success check have all been renamed or reshaped, so the file fails to compile. Please bring the share screen up to date so it builds again and behaves as before. Share images should still load through the image loader. The report option should still show the list of reasons, close once one is picked, and post the chosen reason and current page URL.

Right now the share activity uses an older set of library APIs. It builds the report picker from `ListItem` objects in a `BottomListDialog` created with two extra integer arguments, and listens through `OnItemClickListener.onItemClick`. For the two image loads it passes an anonymous `FrescoLoader.ImageLoadListener`. The report request goes through `MountainClient.create`, `HostConfig.resolve`, `request.newCall().execute()` and `response.isSuccess()`. None of these names match the libraries as they are now, so the file has to move to the current equivalents.

The image listener is the least obvious part. The listener type now lives as a nested type of `com.oblatia.sdk.common.image.fresco.ImageLoader`. This file already imports `com.oblatia.sdk.common.image.ImageLoader` and calls `ImageLoader.getInstance().loadUrl(...)` with it. Importing the fresco class would clash on the simple name. I'll keep the existing import and write the listener type fully qualified at both call sites. I'll drop the now-unused `FrescoLoader` import. The `onSuccess` signatures and bodies stay as they are.

For the report picker I'll switch to `DialogItem` and `ListPickerDialog`, filling `title` from each report message the same way as before. The new constructor takes only the context and the list, so the two trailing `3` arguments go away. I don't know for sure what those controlled in the old dialog, probably visible row counts or similar. It's worth a look on a device to check the list still lays out sensibly. The listener becomes `OnItemSelectListener.onItemSelected(position, str)`.

I can't assume the new dialog dismisses itself on selection. So I'll make the local `final`, which the anonymous listener needs in order to reference it, and call `dialog.hideDialog()` as the first statement. That placement is deliberate. The listener returns early when `shareData` is null or `position` is -1, and the dialog should close in those cases too, not stay on screen.

In the background task the request chain becomes `MountainClient.createInstance(HostConfig.applyHostMapping(...), null)`. The builder calls stay the same: method `POST`, path `/third_web_report`, and a `TextBodyParams` body. Execution becomes `request.build().execute()` and the check becomes `isSuccessful()`. The map contents don't change: `reason_id` is still `position + 1` and `url` is the captured `mCurrentWebViewUrl`. Both toast messages stay the same, and the existing comment about exceptions being only printed still holds. Other callers are moving to the same renamed APIs, such as `loadUrl` for image loads and the new task and network utility names. So this file should line up with them, but the rest of the module still needs a compile pass to catch anything else on the old names.

To test, I'd open the report picker with several report messages and tap each entry. The dialog should close, and the request should carry `reason_id` equal to the tapped index plus one, along with the current web view URL. The matching success or failure toast should appear depending on the response. I'd also check that the dialog closes when `shareData` is null. For images, both share paths should still reach `onSuccess` with a bitmap, so the share content is built as before.